The classic home names the Settings pages in two places, and the names disagree. The sidebar and settings tabs show GENERAL, INTERFACE, PLAYBACK, PARENTAL, NETWORK and ACCOUNT. The categories loaded for the Settings module when the provider returns none are GENERAL, DISPLAY, AUDIO / VIDEO, PARENTAL CONTROL, NETWORK and SYSTEM. The same section can therefore be labelled two ways depending on which path fills it. The sidebar, the settings tabs and the category loading should all use one list of Settings page names, the fallback one, so they cannot drift apart again.

Today HomeScreen sets `categories` for HomeSection.Settings from a private `settingsPages` list. SelectableList passes that same list to ArchiveContentKt.SettingsPanels as the tab names. loadCategories, in another file, builds its `synthetic` fallback from its own `when` on `module.ordinal`, and for position 5 it gives a different set of six names. Both lists have six entries, but four of the names differ. Nothing ties the two lists together, which is why they have drifted apart.

I want a single source. The fallback table already lives beside loadCategories, so I'll lift that `when` into an internal `fallbackCategories(module)` that returns plain strings. loadCategories maps those strings to IptvCategory as it does now, and HomeScreen and SelectableList call the same function. I don't want the sidebar to read what the provider answers for Settings from `homeState.component2()`. For Settings that is probably the movie categories, by way of toContentType, not the settings pages. So Settings keeps its own branch, without the loading and error notes the other sections get. I'll say this in the sidebar comment so nobody "simplifies" it into the provider path. Then the private list goes away.

There are a few edge cases to check. The new function picks its list by ordinal, so I need to confirm HomeSection.Settings really is position 5. Otherwise the tabs come out empty or with another module's list, or the `else` branch throws. The page count stays at six, so `selectedCategory` indices stay in range. The per-page entries are probably chosen by index, so INTERFACE becomes DISPLAY, PLAYBACK becomes AUDIO / VIDEO, PARENTAL becomes PARENTAL CONTROL and ACCOUNT becomes SYSTEM, and the content under each should still match its new label. loadCategories passes the names through CategoryNormalizer.normalize while the sidebar shows them raw. I should look at whether normalize changes these names, since that would bring the mismatch back in a subtler form.

The ClassicSettingsTest cases that click "PLAYBACK" and "PARENTAL" have to switch to "AUDIO / VIDEO" and "PARENTAL CONTROL". They should still find "Auto (best)" and "Video quality" on the third page and "Lock all movies" on the fourth. That confirms the renamed tabs still open the same pages. A test should also pin down that the Settings sidebar shows exactly the fallback list, in order.